In MyListingsFragment, the map that collects the ad package models for the upgrade dialog has a name that carries an unexplained "vsc" prefix. The prefix does not describe what the map holds. It is a general lookup of package one, two and three by key. I want the variable renamed to something plain and descriptive so the code that builds the upgrade option strings is easier to read. The built strings and the dialog behaviour must stay exactly as they are now.

The method loops over packageListResult.getResult() and compares each model's package id against the package_one_id, package_two_id and package_three_id string resources. Matches go into a HashMap under the keys "one", "two" and "three". The "two" and "three" entries then supply duration, price and photo count for the "Enhanced $…" and "Best $…" option strings. The map's current name, vscPackages, has a prefix whose meaning is unclear, and nothing else in the method depends on it. It is just noise in a block that already repeats the map name many times.

I'll rename it to packages. It is a local variable, so the rename stays inside this method and needs nothing elsewhere. Before settling on the name I should check that no field or other local called packages is in scope in this method, so nothing gets shadowed. I'm deliberately not restructuring anything. The repeated packages.get("two") calls could be pulled into locals, and the magic keys could become constants. Both would widen the change beyond a readability rename and risk touching the comment about the leading words "Enhanced" and "Best", which the dialog lowercases to look up ids.

Behaviour is unchanged. The keys, the division of duration by 7 into innerPos, the format strings and the string prefixes all stay as they are. The existing risk of a null dereference if package two or three is missing from the result also stays exactly as before. A test, if any, should only confirm that the generated packageTwo and packageThree strings are identical for a fixed package list.